On the checkpoint rating screen, the attribute fragment lays its tags out in rows. A row can end up wider than the tag area: the tag that crosses the width limit stays on the current row, and only the tag after it moves to a new row. When that crossing tag is the last one, an empty row can also be left at the bottom. Rows should break before a tag would overflow, so that no row is wider than the area unless it holds a single tag. A test on a 600dp-wide screen should guard this.

In FragmentAtributo, the loop over TAGS adds each idTag to cadaLinha first. It then adds the tag's tamanhoSubTag to larguraAcumuladora, and only after that compares the total with largura. If the total exceeds the limit, it counts a new row, starts a fresh cadaLinha, puts it in listaGeral and resets the accumulator. So the tag that pushes the row past largura stays on the overflowing row. The code's own comment gives an example: with a limit of 300 and tags of 120, the third tag ends at 360 and still sits on row 1. If that tag is the last one, the new row that was just opened stays empty, and it still counts in linhasNecessarias, which the following loop uses.

The cause is the order of operations: the check runs after the tag is added. I want to measure the tag first and check whether larguraAcumuladora plus larguraTag would exceed largura. If it would, the row breaks before the tag is added. Then the tag goes onto the current row and both larguraAcumuladora and totalWidth are updated. Measuring once into larguraTag also replaces the two separate tamanhoSubTag calls.

One edge case needs a guard. A single tag can be wider than the whole area. With the new check alone, that tag would open a new row while the current row is still empty, which leaves an empty row in front of it. So the break also requires that cadaLinha is not empty. An oversized tag then sits alone on its own row, and that is the only case where a row may be wider than the area. Because a new row is opened only when a tag is about to be placed on it, the trailing empty row goes away as well. The comment above the loop needs to describe the new order.

For the test, I open the checkpoint screen with the qualifier +w600dp so the area width is fixed, build five tags with names of varying length, and attach a FragmentAtributo to android.R.id.content with commitNow. Then I walk the children of R.id.subtags. For each row I sum tamanhoSubTag of each TextView's text without its first character, and assert that the row has one child or a sum no greater than larguraAreaSubTag. Counting all the tags seen and expecting five confirms that the rows hold five tags in total.

One thing still needs a look. The fragment measures the idTag, while the test measures the displayed text with its first character dropped. I need to confirm what tamanhoSubTag actually measures, so that both sides use the same width.